The listeners and helpers in app.icons do their null checks through a custom NullChecks class rather than the Kotlin standard library's Intrinsics, which the project can use directly. Switch them to the standard calls so these classes stop depending on the custom check helpers. Parameter validation must behave as it does today.

EditTextFocusListener.onFocusChange guards its captured EditText with NullChecks.checkParameterNotNull(editText2, "$et") and then, only when focus is gained, posts its work so it runs after the callback returns. The same NullChecks call appears in OtpFocusListener, OtpKeyListener, OtpRunnable, ImageLoadListener, MixedAdapter and StringFunction. StringFunction also builds on companion types: BaseLambda, UnaryFunction and UnitValue. The plan is to use the Kotlin runtime directly, and I will probably rely on Intrinsics.checkNotNullParameter having the same (value, name) signature as checkParameterNotNull.

In this file the change is only the import and the one call. The "$et" label and the hasFocus logic stay untouched, so focus behaviour does not change. Every other class that imports checks.NullChecks needs the same edit in the same pass. After that, check whether anything still uses NullChecks before removing it. A test should confirm that a null captured EditText still throws with "$et" in the message, and that the posted work runs only when focus is gained.